ViewModesTest, StatusBarTest and ComplexItemsTest each copy the same document setup and teardown: fields for the view, frame and workbench window, an open method and an @After close. Keep that lifecycle in one place so the tests stay consistent and new tests stop copying it.

Right now ViewModesTest declares private view, frame and window fields. Its private open(String) calls TestUtil.open, pulls the frame from view.getViewer().getFrame() and the window from the site, and its @After close() calls TestUtil.close(view). StatusBarTest has the same block. ComplexItemsTest has a smaller copy without the window. I want an abstract base, DocumentTestCase, with protected fields, a protected open(String) and the @After close. Each test class then extends it. A JUnit rule would also work, but the test bodies use the frame and window fields directly, so an inherited base means less churn.

Edge cases. ComplexItemsTest keeps its own open(type, shell) overload, which now calls the inherited open(type) before applying the shell. ViewModesTest's shell helper takes a Frame parameter that shadows the inherited field, which is harmless. Imports for IWorkbenchWindow and After go away where they are no longer used. The existing tests themselves are the check: each one should still open a document and close it after the test.